The comments in MainActivity read like leftover section labels ("// Variables", "// Method: …", "// Helper Methods: …"). They add noise or describe code in a stiff, template-like way. Please tidy them so each comment either says plainly what the code does or is dropped, with no change in behaviour. This keeps the activity easier to read.

MainActivity has label-style comments in a few places. "// Variables" sits above the fields such as mEdgeToEdgeDisabled, mInsetsApplied and mApplyingInsets. "// Method: Determine navigation mode using insets" sits above updateNavigationModeFromInsets. "// Helper Methods: Disable edge-to-edge and apply insets" sits above disableEdgeToEdgeMode. "// Method: Handle configuration changes…" sits inside onConfigurationChanged. The labels repeat what the declarations already show. The work goes in three directions. First, I delete the "Variables" label and the comment inside onConfigurationChanged, because the field names and the @Override method name already say the same thing. Second, I rewrite the comment above updateNavigationModeFromInsets as a plain sentence. The method's name suggests insets only, so the new wording says the mode comes from the system setting or the insets; I should check its body to confirm that. Third, I reword the comment above disableEdgeToEdgeMode to say it applies the insets as padding, which matches the existing note that the group changes flags or padding on API 35 and above.

The ImagePicker plugin gets similar cleanup, with braces in comments switched to parentheses and a "Checking:" prefix removed. This is comment-only work. No logic, debug println or API-level guard changes. Nothing new needs a test; a build check is enough.